The test for SelectAppActivity taps row 0 and then row 1, then checks that only row 1's radio button is checked. Today that check reads whatever state the tapped views happen to hold. It does not confirm what the adapter itself records. The test should check the selection that a freshly drawn list would display, so a broken adapter cannot slip through.

Right now the test calls tap for row 0 and then row 1. It then asserts on row(activity, 0) and row(activity, 1) straight away. The RadioButton views it reads are the same ones that were just tapped. Those views may show a checked state that the tap itself set, not one the adapter produced in getView. If the adapter's record of the selected row were wrong, the assertions could still pass.

I plan to get the ListView through android.R.id.list and cast its adapter to BaseAdapter. I then call notifyDataSetChanged and idle the main Looper with shadowOf, so the rows are laid out again before the assertions run. The cast assumes the adapter is a BaseAdapter subclass, which I still need to confirm. With this change, the test checks that after the second tap row 0 shows unchecked and row 1 shows checked, and that state comes from the adapter. The later OK click then runs against that same state. No production code changes.